The device-info code names its hidden device-id file by calling the old redpush `ResourceConfig` class for the file tag. The push client's settings now live in one place read from redpush.properties. The id file's name should come from that same source, so every push component uses one configured prefix.

DeviceInfo builds the path of the hidden "._push.txt" file that keeps the device's udid. If external storage reports MEDIA_MOUNTED, the file goes under the external storage directory. Otherwise it goes under the activity's cache directory. In both branches the tag in the middle of the name comes from ResourceConfig.getFileTag(). The push settings are being gathered into com.dornetia.redpush.resource.AppConfig, which reads redpush.properties once. It exposes fileNamePrefix() from the "file_name_prefix" key. So DeviceInfo should take the tag from there, and both branches need the same replacement so they cannot drift apart.

The prefix has to keep its value from before. If it changes, an existing install looks for a different file name. It would then miss its stored udid and probably generate a new one. Someone still needs to check that the properties entry matches the old tag. A missing key now gives an empty string, not an error, which would silently produce "._push.txt". The import switches to the redpush AppConfig, not com.dornetia.mojodroid.config.AppConfig. Any other callers of ResourceConfig still need a look. A test should pin the resulting file name for both storage branches.